The MVP classes behind the notifications screen have numbered, meaningless names, so nobody can tell from the name what they serve. For example, the activity's presenter is TenthRequestPresenter and its contract is TenthContract. Other screens have the same problem. These classes should be named after the feature they support, so that finding and maintaining the wiring for each screen is straightforward. Behaviour must not change.

Today NewsActivity extends MvpActivity<TenthRequestPresenter>, implements TenthContract.NewsView, and builds its presenter in createPresenter(). That presenter pairs the view with a OneItemModel through a OneItemListener. None of those names says "messages" or "news", even though the contract's own comment calls it the messages screen. The same pattern repeats elsewhere. ThirdRequestContract serves order detail, and FourthRequestPresenter serves the password screens. This is a naming problem, not a behavioural one.

I am renaming across the project rather than only adding aliases or comments, because aliases would leave two names for each class. The contract becomes NewsContract, the presenter NewsPresenter, and the model and listener follow the same scheme. The old names free up for other screens: NewsContract takes over the file that held ThirdRequestContract, and TenthContract's file becomes OrderDetailContract. I have to be careful that each view interface keeps its methods. NewsView keeps start() and onNotify, and OrderDetailView keeps onMessage. Otherwise callers that implement those views break.

In this activity only the imports, the generic type, the implemented interface and createPresenter change. Every other activity that references a renamed class also needs updating, for example PwdActivity and ChangePwdActivity, which move to PasswordPresenter. The check here is simply that the project compiles and the screens behave as before.